When a press on the repeat-clickable image button is cancelled, for example because a scrolling parent takes over the touch, the repeat never stops and keeps firing until the view is pressed again. A cancelled gesture should stop repeating as a release does, without counting as a click.

The touch handling reacts to release by clearing the handler and posting message 2 after 10 ms, which probably leads to stopRepeat. ACTION_CANCEL falls into the default branch, so nothing stops the repeat timer. Any pending delayed start, probably message 1, can also still fire. I'll add a cancel case that does what release does, clearing all callbacks and posting message 2, but leaves out any click. In stopRepeat I'll also drop pending message 1, so a start that is queued cannot run after a stop.

pressDuration is probably written from the Timer thread and read on the main thread, so I'll make it volatile so each thread sees the latest value. A test should send a down event, wait past the repeat delay, then send a cancel. It should check that the stop listener is notified, that no repeats follow, and that no click occurs.